In ChannelManager, the method that builds a location channel from an id names its local Channel variable ch1 in both branches. The name says nothing and hurts readability. It should get a descriptive name, with no change in behaviour, matching the naming cleanup going on elsewhere.

The method has two branches that build a Channel for a location id, and both call the variable ch1. The first branch takes a matched entry, found, sets the name from its locality and adminArea, and gives the type "location". The second branch uses the user's location from AppSettingsManager when its postalCode equals the id, and gives the type "gps_location". If neither matches, the method returns null. The name ch1 suggests there is a ch2 somewhere, which is misleading, so I am renaming it to channel. Each variable is declared final inside its own if block, so I can use the same name in both blocks without a clash.

This is a rename only. The field assignments, the two type strings, the name format and the null fallback all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test could check that a known postal id still gives the expected name and type, but the compiler catches most mistakes in a rename like this.